Awaiting a flow with `asDeferred` currently stops collecting once the first matching value arrives. That cancels the producer while it is still inside its emit, so whatever the producer meant to do after emitting never runs. Callers need the matching value without the producer being cut off.

Today `asDeferred` starts an `async` in a scope built from the given context and calls `firstOrNull(predicate)`. `firstOrNull` ends collection with an abort as soon as the predicate accepts a value. A producer that emits and then has more work to do gets cancelled inside `emit`, so that work is lost. The FeedbackFragment delete callback now hops onto `dispatcher.main` via `lifecycleScope` before navigating back, which suggests such callbacks may run in a context they should not assume. The real fix belongs here, though.

I will collect the whole flow and keep the first accepted value, with a `done` flag so later matches neither replace it nor run the predicate again. The result is null if nothing matches. The cost is that the Deferred completes only when the flow ends, so with an infinite flow it never completes. Callers relying on an early result probably need a look. The comment should document this. A test should check that code after `emit` in the producer still runs, that the first match is the one returned, and that an exhausted flow gives null.